In the coupon detail screen, the code that turns the rule string into a numbered list stores its split pieces in a variable named `t`. That name says nothing about what it holds. Give it a descriptive name so the parsing logic reads clearly and is easier to maintain, with no change in behavior.

Right now the rule text in `result` is split on commas into a list called `t`. If that list is non-empty, each piece gets prefixed with its one-based index and "、", and a character loop builds the output in a StringBuilder. The comment explains the intent: brackets and quotes are dropped, so ["a","b"] becomes "1、a\n2、b\n". The name `t` forces a reader to trace back to the split to learn that it holds the individual rule entries.

I'll rename it to `ruleLines` at the declaration, the `isNotEmpty` check and the `forEachIndexed` call. All three uses are in this method, so nothing else needs to change. The try/catch on JSONException around the split looks odd, since split probably never throws that, but I'll leave it alone to keep this a pure rename. Behavior stays the same, so existing expectations for the formatted output still hold. No new test is needed beyond confirming the screen compiles and renders the rules as before.